The app needs a reusable top bar to replace per-screen hand-built ones: a back button on the left, a title that can show a count badge, and an action button on the right. Each screen should configure it from its layout through the existing ab_* attributes, such as hiding either button or setting icons, tints and title text. The app also needs a navigation graph resource that code can reference. Today there is no such graph among the xml resources, and the ActionBarView attribute set has to resolve correctly for the new bar.

Right now this resource ID class gives the anim entries type 0x7f01: fade_in is 0x7f01001c, and nav_enter through slide_up run from 0x7f010040 to 0x7f010049. The attr entries for the action bar use type 0x7f03, from ab_has_left_button at 0x7f030002 to ab_title_text at 0x7f030009. The xml group holds data_extraction_rules and file_path, and ends at 0x7f160002. There is nothing for a navigation graph.

The resource table the app ships with now assigns attributes type 0x01 and animations type 0x03. Every constant here has to match that table. Otherwise R.anim.slide_in_left and the ab_* attrs resolve to the wrong resource type. So I swap the type byte for both groups and keep each entry index as it is: 0x1c and 0x40–0x49 for anims, 0x02–0x09 for attrs. Keeping the old numbers is not an option, because that would not fix anything; it only hides the mismatch until runtime. I also add nav_graph after file_path at 0x7f160003.

The ActionBarView styleable array has to change along with the attrs. obtainStyledAttributes matches attributes by these IDs. If the array kept 0x7f03xxxx values, the new ToolbarView would silently fall back to its defaults for every ab_* attribute: both buttons visible, ic_arrow_back and ic_support as icons, text_primary as the tint, and no title. The order inside the array does not change, so ActionBarView_ab_has_left_button stays at index 0 and the other index constants stay valid. Anything that stores raw numeric IDs rather than the named constants would break. That probably includes saved state or hard-coded values, and it still needs a look across the project.

A test should inflate the toolbar with ab_has_right_button set to false and check that the right button is hidden. It should set ab_title_text and check that the title shows it. It should also check that the count badge is hidden at zero and shown for a positive count. Separately, I want to confirm that R.xml.nav_graph resolves and that the navigation animations referenced by their constants still load as anims rather than failing type checks.